The card payment page no longer fits the shared page base and the activity it runs in. It still calls helpers, fields and overrides under names the rest of the module has dropped: the layout-param helpers, the resource and dip lookups, the input factory, the page width field, the content-building override, the selected card, the page history and the bind view. The result is that the page no longer builds. Bring it in line with the current base page and activity, keep its layout and behaviour as they are now, and let it build and run again with the other pages.

Today CardPaymentPage builds its content in fillLayout. It uses blockParams for most containers and rowParams for the RelativeLayout that holds the card info row. It finds drawables with ResourceLookup.resolve, converts padding with DensityUtil.dipToPx, and creates fields with createInput. It sizes the CVV, password and name inputs to pageWidth * 2 / 3 and the expiry input to pageWidth / 2. It reads the card from activity.selectedCard and builds the order summary with createOrderView. It keeps an ExpiryPickerDialog. When a result arrives it pushes the current page onto DallanexActivity.pageHistory and hides DallanexActivity.bindInfoView.

The shared BasePage now offers a different set of members. Its build() calls an abstract buildContent(LinearLayout), and the class stores the width as `width`. It provides matchParams, wrapParams and relativeParams, along with createTitle and createLabel, and it uses DensityUtil.dip2px. The other pages are already moving to the same names. CardInfoClickListener now reads page.width and pushes onto DallanexActivity.pageStack. It also hides DallanexActivity.backView where it used to hide bindTipView, so the activity exposes one view under that name. CardInputView uses ResourceLookup.getResId and createEditText. Because of all this, this page no longer compiles. Its fillLayout does not override anything, and buildContent would stay unimplemented.

I am going to rename in place and not restructure the page. I'll change fillLayout to buildContent and keep it protected final. Every pageWidth becomes this.width. I write it with the `this.` prefix because the CVV, password, expiry and name branches each declare a local `int width`, and the plain name would shadow the field inside those branches. Reading this.width keeps the same two-thirds and half arithmetic as before. In the result path the constructor argument simply becomes `width`; no local is declared there, so the field is still what gets read. blockParams becomes matchParams, and so does the rowParams on cardInfoLayout. I'm assuming blockParams meant a full-width block, which is what matchParams gives through LayoutSizes.matchWidth. Whether rowParams set any different height or margins still needs a look so the card info row does not shift. One option would be to keep thin old-named wrappers in BasePage. I'd rather not, because every sibling page is being moved to the new names and a second set of names would hang around.

The same approach applies to the external calls. dipToPx becomes dip2px with the same dip values, 5 and 10. resolve becomes getResId with the same resource names, ump_part_content_bg and ump_background. createInput becomes createEditText with the same hint, id and width arguments. createOrderView becomes createOrderInfo, and activity.selectedCard becomes activity.cardInfo. The history push goes to pageStack, and the visibility check goes to backView. The text, ids, ordering of fields by code ("06", "02", "07", "03", "04") and the touch listeners all stay untouched.

The datePicker field type changes from ExpiryPickerDialog to DatePickerDialog. I still need to check where it is constructed and shown, and make sure the constructor and the callback that writes selectedYear and the month match the new type. I also need to confirm that createOrderInfo on the base renders the same order block as before. CardInputView now declares its own cardType, orderNo and merchantId fields, so I'll check whether this page relied on similar state that used to live elsewhere.

A test should build the page through BasePage.build() and check a few things. The result should carry id 2. Each field code should produce its input with the expected id. The CVV, password and name inputs should be sized to two thirds of the width passed in, and the expiry input to half. After a result, the previous page should be on pageStack and backView should be GONE.